The full PDF report orders its detail rows with RowComparator(2), a separate comparator from the FeedbackLogIndexComparator that the rest of the report and export code uses. The full report's detail table should be ordered by the same index comparator as the other exports, so every report lists feedback entries consistently and one ordering rule is kept.

In PdfReportLambda's body, the rows are first sorted with a FeedbackLogIndexComparator(1). That result is then sorted again with RowComparator(2) to produce detailRows. Only detailRows goes on to the report. Other export paths order entries with FeedbackLogIndexComparator: the recent export sorts with mode 2 and takes five, and the device log loader uses mode 0 for newest first. RowComparator is a separate class that probably encodes the same index ordering. It gives another rule to keep in step, and the full report can drift from the recent export.

I'll build detailRows with FeedbackLogIndexComparator(2). The RowComparator import is no longer needed. The comment needs updating to name the new comparator. I'm keeping the first sort with mode 1 rather than collapsing the two sorts, to limit the change. A test should check that the full report's detail rows come out in the same order as the recent export's rows, which also use mode 2, including entries that share an index. I still need to check whether anything else uses RowComparator before deleting it.